After changing the password successfully, a second change in the same session fails. The app keeps checking the "current password" field against the old password, so the new one is rejected. The stored password should follow each successful change, so repeated changes work.

In ChangePwdActivity, a successful reply (result code "0") shows "密码修改成功" and finishes. It does not touch the locally saved "pwd" preference. That value still holds the old password, Base64-encoded. The current-password check is probably made against that stored value, so it goes stale after the first change. A second attempt then fails even when the user types the real current password. The fix is to write the new password into "pwd" the same way it is stored now, with SharepreferenceUtils.saveString and Base64Utils.encodeToString, inside the success branch only. The "-2" and other failure branches must leave it alone. Other code that reads "pwd", such as auto-login, probably gains from the fresh value too, but that still needs a look.

The existing test already covers one change. I extend it so that, after logging in with abcd1234, a fresh ChangePwdActivity accepts abcd1234 as the current password and changes it to abcd5678. The test then waits for the activity to finish and checks that login with abcd5678 works.